The network response wrapper depends on HTTP classes with unclear short names (d0_2, u_2) and single-letter accessors such as h(), d(), q() and a(). It should use the standard okhttp3 types and readable accessors, so the code is understandable and lines up with the request builder.

Right now HttpResponse stores a u_2 as its headers and builds itself from a d0_2 response. It reads the status through h(), the body through d() (and treats a null d() as a null body), the headers through q(), and header lookups through a(name). The names don't tell a reader what any of this does, and RequestBuilder is moving to okhttp3's OkHttpClient and Request at the same point. That means the value its client execute call returns has to be accepted by fromResponse, so the two classes need to move together.

I'll switch the imports to okhttp3.Response and okhttp3.Headers and map code(), body(), headers() and get(name) onto the old calls. The Javadoc mentions resp.d(), so it needs updating too. Behaviour should not change: the body is still read fully into a string, and a null body still gives a null string. A test should pin down that the status code, the body text, the null-body case and getHeader for both present and absent names all come through unchanged.